Logging and the debug switch are reached through `oms.mmc.util.AppDebugConfig`. Across the app they should go through `oms.mmc.util.LogUtil` instead, so that all modules use one logging entry point. Startup must keep its current order: debug is turned off before `LogConfig` reads the flag.

In `AlcGMApplication`'s startup block, the code first sets `AutoSizeConfig`'s custom-fragment option and then calls `AppDebugConfig.setDebug(false)`. It then sets the app tag on `LogConfig`, passes `AppDebugConfig.Debug` into `LogConfig.setDebug`, and sets a pre-tag of "almanac". The catch branch logs through `AppDebugConfig.e`. The same class is used for the `Debug` flag checks and the `e`/`w` logging calls in views, receivers, activities and data managers elsewhere. I'm moving every caller to `LogUtil`, which is probably meant to offer the same `setDebug`, `Debug`, `setPreTag`, `e` and `w` members. Changing call sites is simpler than keeping an alias class.

The order of the calls matters. `setDebug(false)` has to run before `LogConfig.setDebug(LogUtil.Debug)` reads the flag, and the comment should name `LogUtil` so it stays accurate. There are a few edge cases. Classes that copy `Debug` into a `static final` field, such as `DayCellLayout` and `ExpendView`, capture it at class load. The `TestActivity` screen flips the flag at runtime. Every import has to be updated, or the build breaks. A test should check that after startup `LogConfig` sees debug as false, and that the pre-tag is "almanac".